When the service refuses a saved token with a 401 on the account request, the app should end up logged out, with no stale session left in place. Nothing covers this case today. A regression test is wanted so a rejected token reliably forces logout.

The auth repository tests already cover signing in and an unreachable service. They do not cover a stored token that the service later rejects. Right now the repository keeps whatever token sits in the "auth-session" store. A page fetch through PageLoader is the path that should notice a refused token and drive the repository to LoggedOut. If that reaction breaks, the user keeps a stale session and nothing fails. I would rather pin this at the repository level than mock the HTTP layer. The test server already answers /me for an unknown token with 401, so the real AuthApi client can exercise the whole path end to end.

The test saves a username and writes the token "stale" into the store. Before fetching, it waits with a timeout until sessionState reflects that token, which avoids a race with the store's flow. It then calls fetch("user") on a PageLoader built from the api's client, json and appVersion, and asserts with awaitHolder that the holder becomes SessionHolder.LoggedOut. I don't expect production code to change, but it is worth checking that fetch does not throw on a 401 before the state moves.